When I leave the download screen while music is playing and open it again, the play bar stays hidden even though music is still playing. It should appear at once. Also, in search results, only the entry actually playing should read "Playing", not other entries for the same file.

Today the play bar in DownloadStateActivity probably only becomes visible in response to a play-state change, such as the play button click or a callback from LocalPlayerService. A freshly created activity never sees that event, so it starts with the bar hidden while the service keeps playing. My plan is to have the activity ask the player for its current state when it sets up, rather than waiting for the next change. This keeps the service as the single source of truth instead of adding another saved flag that can drift. I still need to check how the activity reaches the player and whether the lookup has to tolerate a null media player.

The risky edge case is an activity that is open when playback starts with an empty url or a file that does not exist. Querying or listening must not crash there. So the existing empty-url test should build the activity before the bad-file start. Separately, the search list probably marks rows as playing by matching the file, which lights up duplicates. It should match the specific entry instead. In the tests, I want to pin down three things: a newly built DownloadStateActivity shows play_bar as VISIBLE while playing, the bad-file path does not crash with the activity alive, and row 3 of the search results does not read "Playing".